HomeActivity.initData reads the registry's shared callback set into a local it never uses, so the class carries dead code and imports that exist only for that line. The screen should behave the same with the clutter gone, matching the other screens being cleaned up.

Right now initData copies DeviceRegistry.callbacks into a raw HashSet local called callbacks and never touches it again. Only that line needs the DeviceRegistry and HashSet imports. The method's real work starts with DeviceManager.instance.getCurrentDevice(). The comment there says index 1 is chosen only for a current device that is connected, and no device or a disconnected one gives index 0. The same dead read shows up in EqActivity, Eq2Activity, KeyMapAdapter, the OTA listeners and observer, and DialogClickListener, so I'm removing it from all of them together.

The one real question is whether the static field read forces DeviceRegistry's class initialization at a point where something depends on it. Elsewhere there is a comment saying a similar read makes sure DeviceManager is initialized first. Here, DeviceManager.instance is used on the very next line. It probably brings up whatever it needs, but I still need to check how DeviceManager and DeviceRegistry initialize before I drop the read. A test should pin down the starting page index: 1 for a connected current device, 0 for no device or a disconnected one.